The APK installer screen no longer builds or runs on the current platform and toolchain. It reads APK archives through hidden framework classes, and it binds to its observer service with an implicit intent. It also uses popup-menu classes, item accessors and a tab-index field that have since moved or been renamed. It should read each archive's package name, label, icon and version code through public APIs. It also needs to bind its service reliably and to run under Robolectric tests. While in there, fix two things: the long-press menu looks at the wrong list in network mode, and the LOST.DIR skip entry is inconsistent with the others.

Today parseApkLabel and parseApkInfo build a PackageParser for each APK path and call parsePackage with default DisplayMetrics. They then construct an AssetManager by hand, add the archive path, and wrap it in a new Resources object using this activity's metrics and configuration, so the label and icon resolve for the current locale and density. None of that is public API. The PackageParser import and the AssetManager constructor are what break the build, and a test environment can't stand them in. The popup code still uses the old quickaction ActionMenu/ActionPopup with setListener and addAction, and the code reads SoftwareEncyTab.tabIndex. It also calls AppItem accessors such as getPath, setPackageName, getInstallState and isParsed, while the bean and the neighbouring activities have moved to other names.

For parsing, I'll use the public route: getPackageManager().getPackageArchiveInfo(path, 0) gives the PackageInfo with packageName, applicationInfo and versionCode. For resources, I set applicationInfo.sourceDir and publicSourceDir to the archive path and ask getResourcesForApplication. If that throws NameNotFoundException, I fall back to my own Resources, and the existing labelRes/icon branches then fall back to the default icon as they already do. Writing my own asset loading from the hidden class is not an option. The sibling system-app activity is moving to PackageInfo in the same way, so both stay consistent. A null archive result still leaves the item unfinished. The existing comment says onScrollStateChanged retries those on each idle scroll, and that behaviour stays. The default-icon fallback in the NotFoundException branch should reference android.R.drawable.sym_def_app_icon, like the else branch does.

The bind in onResume uses an implicit action intent. Newer platforms reject implicit service intents, so I pin it to getPackageName(). The intent still goes through the application context, so the unbind in onDestroy keeps matching. The scan task's execute(null) becomes an explicit Object[] cast to quiet the varargs ambiguity without changing what is passed.

The long-click handler decides whether to offer uninstall by reading localAdapter.getItem(position) even in MODE_NETWORK. In network mode that is the wrong item, or out of range, so I'll pick the adapter from currentMode, as the apkPath lookup just above already does. The skip list has every directory ending in a slash except LOST.DIR. That probably matters if matching is by prefix, but how the scan compares paths still needs a look. I'll add the slash for consistency. The confirm dialog on item click will take the package name instead of the APK path. I need to check that AlertHelper.showConfirmDialog really expects that.

The rest follows the renames: MenuItem with setClickListener, ActionPopup.addItem, getApkPath, setPkgName, getState/setState, isFinished/setFinished, and the renamed handler, service-connection and callback classes. The download check moves from getStatus to getState. I'm also relaxing several private methods to package-private, namely setButtonsEnabled, parseApkLabel, installApk, sortList and setMode, so same-package listeners and tests can reach them. The onResume and onKeyDown comments change along with the field name. The action-menu modes need sort state, a search keyword and references to the bars each mode shows, so I'll look those views up in onCreate.

A test should open the tab with currentTab at 1 against a fake sdcard. It should wait for the scan to re-enable the buttons, trigger an idle scroll, and then check a few things. Archives under TitaniumBackup are skipped. A backup APK for an already installed package gets its parsed label and install state, and a new one shows as not installed. Selected items go to the installer. The long-press menu in network mode consults the network list.